The generation dialog surface does not show the generation form. It builds the dialog content but never draws it, so the "generation-screen" surface stays empty. The content class also cannot be reached from this file. Users need the form to appear so they can start a generation.

GenerationDialogSurface makes a GenerationDialogContent inside the Surface and then discards it. That class implements @Composable () -> Unit, so making it runs no UI. It has to be called. GenerationDialogContent is also declared private in another file, so this file cannot reference it. I'll make it internal so it stays in the module. I'm not wrapping the content in a new composable function, because the class already is the composable and only needs invoking. The long positional argument list stays in constructor order; the comment above it warns that a swap between same-typed values would still compile.

The states passed for associationNotice and error are probably nullable strings, so those constructor parameters need to become MutableState<String?>. Any code inside the class that reads them still needs a look so it handles null. A UI test should find the "generation-screen" tag and check that the form's controls appear inside it, not just an empty surface.